The banner carousel keeps its auto-play callback running after the view leaves the screen, and auto-play does not start again when the view comes back. Also, when the indicator dots are rebuilt, the highlight always jumps to the first dot rather than the page actually showing. Auto-play should follow the view's attachment to the window, and the dots should stay in sync with the visible page.

Right now the banner only starts and stops auto-play through its public `startAutoPlay` and `stopAutoPlay` calls, and the runnable is posted on a shared handler from `CommonUtils.getHandler()`. If the view is detached, for example in a recycled list or when a fragment's view is torn down, the runnable probably keeps posting itself and holds a reference to the view. I'll tie auto-play to `onAttachedToWindow` and `onDetachedFromWindow`, reusing the existing start and stop methods rather than scattering handler calls. I'll call stop before `super.onDetachedFromWindow()` so nothing is posted mid-detach. Callers that already start auto-play themselves still need a look, in case a double start posts the runnable twice.

The dot-setup code ends with `setBannDianView(0)`. That is wrong when the pager is not on the first page. I'll pass `mViewPager.getCurrentItem() % mDataBeen.size()` instead, which assumes the pager uses an inflated item count. An empty `mDataBeen` would make that modulo throw, so that path needs checking. A test should detach and reattach the view and check that the runnable stops and resumes, and that the highlighted dot matches the current page after the dots are rebuilt.